The view binding classes inflate their layouts with raw numeric resource IDs, such as 2131559384. These numbers are fragile: they change whenever resources are regenerated, and they give no hint of which layout is meant. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout.

Right now the binding's inflate method calls inflater.inflate with the literal 2131559384, passes false for attach, and calls parent.addView itself when attachToParent is true. That integer only matches while the generated R values stay put. If resources shift, the binding quietly inflates some other layout, and bind's casts then fail at runtime. The fix is to use the symbolic R.layout constant for the matching layout and import the app's R class, com.ralteza.watermelonfreemusic.R. The attach-false-then-addView flow stays the same.

The same kind of numeric literal appears in many sibling binding classes, each with its own ID. All of them need this swap, and each literal has to be paired with the correct layout name. Ones I haven't converted yet still need a look. The layout names are long and unusual, so the compiler is the main check that each name resolves. A test should inflate each binding and confirm that bind finds its required views without throwing.